Opening the PIR schedule screen from the camera settings list does not work: it never picks up the device it was opened for. Saving also always writes the schedule to channel 0. The screen should load and save the schedule for the device and channel it was opened with.

The PIR schedule activity reads its DeviceInfo from the intent extra "device_info", while the settings screens that open it pass the device under "_device_info" along with "device_channel". So mDeviceInfo comes back null. The comment in onCreate already notes that the request dereferences it, which means the screen fails as soon as it talks to the device. I'll change the read to "_device_info" to match the callers, and not add a fallback to the old key. The rest of the settings screens probably use the new key too, but that still needs a look.

Separately, the save path sets mStep to STEP_SAVE and then sends with a hard-coded channel 0, even though mCurrentIndex is read from "device_channel" (default 0). On a multi-channel device this overwrites the wrong channel's schedule. The send should use mCurrentIndex. The load request should also be checked for the same hard-coded channel. A test should open the screen with both extras at a non-zero channel and confirm that the save targets that channel.